Cue points and onMetaData from the live stream reach the player as a flat metadata bundle, but any nested value that is itself a map, such as a cue point's parameters, is silently dropped. The player therefore never sees the values under a cue point's name and cannot tell ad breaks, tracks and other content apart. Nested maps should arrive intact.

Right now `event` ignores everything except code 356 with a Map payload. It copies each entry into a Bundle with `putSerializable` only when the value is Serializable, then posts `player.handleMetadata` on the main handler. A cue point carries its name, a timeStamp and a nested map of values. That nested map is probably not Serializable as a plain Map, so it is dropped, and the consumer that reads something like `cue_type` never finds it. I am pulling the copy out into a recursive `bundleOf` helper. It checks for Map before Serializable, so a nested map becomes a nested Bundle through `putBundle` even when it happens to be a Serializable HashMap. A Parcelable Bundle tree travels better than serializing maps.

Keys are still stringified with String.valueOf. Non-Map, non-Serializable values are still skipped. A self-referencing map would recurse without end, but script data should not contain one. Downstream, the cue-point classifier reads `cue_type` from the nested bundle, so I still need to check that callers look up the values bundle by name. A test should feed a map whose values include a nested map and confirm that a nested Bundle arrives with its entries, and that top-level scalars such as the name and timeStamp remain.